The ready-to-travel attestation disclosure screen has two problems. Its factory looks up the title string through a top-level `resources` helper imported from an unrelated `com.dorvomex.sdk.llprivate` package instead of through the app's own context. The fragment also reads the traveller id through a `getTravellerId()` call, while the sibling vaccination screen reads `travellerId` as a property. The screen should get its title from app resources and read the traveller id the same way as its siblings.

The companion factory builds a `Bundle` and puts the disclosure title under "com.aa.android.title". It gets the text from `R.string.attestation_disclosure` through `resources`. That is not the fragment's own `resources`, because the factory runs in the companion before any fragment is attached. It is a top-level value imported from `com.dorvomex.sdk.llprivate`, and what it resolves against is unclear. The sibling `ReadyToFlyPassengerVaccineFragment` is dropping a similar `getResources` import from that package. So I'll read the string through `AALibUtils.get().context`, from the app-level helper whose `getString` other code already uses for strings. The fragment's own context isn't an option, since `requireContext()` would fail before the fragment is attached. Passing the title in from callers would mean touching every call site for no gain. The string is still resolved once, when the fragment is created, so the point where it is looked up and the bundle key stay the same.

In the observer that builds `AttestationAdapter`, I'll switch `getTravellerId()` to the `travellerId` property. That matches how `ReadyToFlyPassengerVaccineFragment` reads `viewModel.travellerId`, and the adapter should receive the same id as before. I still need to check how `ReadyToFlyHubAttestationViewModel` declares `travellerId`. A test should check that `newInstance` puts the localized disclosure title under "com.aa.android.title", and that the adapter gets the view model's traveller id.